The fragments call support-library members through unclear one-letter names, such as `g(args)` for setting arguments, `a(...)` as the view-creation override and `n()` for reading arguments. This makes the code hard to read and maintain. They should use the standard, readable Fragment API names instead.

In IndexedFragment, `newInstance` hands the bundle to the fragment through `f.g(args)`. The view callback is declared as `public View a(LayoutInflater, ViewGroup, Bundle)`, and inside it the index is read from `n()`. These names hide what the calls do: storing arguments, creating the view and fetching arguments. A reader has to guess that. I'm switching to `setArguments`, `onCreateView` and `getArguments`. The behaviour should stay the same, including the null check on the bundle and caching `contentView` so it is inflated only once. I'm not adding wrappers around the cryptic names, because that keeps both vocabularies alive.

The same renaming has to happen everywhere these members are used. That covers VideoReviewFragment, MyFragment and MyFollowFragment (where `q()` becomes `getActivity()`) and HomeActivity's `billboardFragment.g(bundle)`. LazyFragment and BaseFragment probably also need checking so the override still matches. A test should confirm that `newInstance(index)` round-trips the index through the arguments, and that `onCreateView` is actually called and inflates the layout.